X7MessageHistoryActivity carries needless noise. It casts itself to its own superclass, UI, just to call setToolBar. When it clears history, it stores the clear timestamp in a single-use local variable. Both make the code harder to read than it needs to be. The goal is cleaner code that works exactly as it does now.

Right now the setup code calls setToolBar through ((UI)X7MessageHistoryActivity.this). The activity already extends UI, so the cast adds nothing, and a plain setToolBar(R.id.toolbar, options) call resolves to the same inherited method. The clear-history handler assigns System.currentTimeMillis() to a local named times and then uses it only once, in the putLong under getClearHistoryKey(account). Inlining the call there gives the same value at the same point. It still runs after clearChattingHistory, notifyClearMessages and deleteBlessingBagMessageByTeamId, and before the delayed ClearHistoryRecordEvent post. The same kind of redundant-cast cleanup is being done in the related classes.

I keep the ordering that matters: onParseIntent still runs after the toolbar is set up and before setAdapter, as the comment requires. Nothing here changes behaviour, so a test only needs to confirm two things. The toolbar title still shows teamMessage_record. Clearing history still writes a current timestamp under the clear-history key for the account.